GameScreen keeps a second set of static fields for the ridge lanes and the actor slot in the background pass. These duplicate per-layer lane data and the player actor that already exist, so the two copies can drift apart. The renderer and logic should use one source, and the stale fields should go.

Right now GameScreen declares layerSpacing, ridgeStyle, ridgeStyle2 and parallax. GameRenderer reads layerSpacing for the gap between ground columns. It uses ridgeStyle to choose among ridge styles 0, 1 and 2, and ridgeStyle2 to pick the second pass. GameLogic sizes laneMode as 176 / layerSpacing[i] + 1. The background update pass also calls parallax between bgLayer3 and bgLayer5, and the draw pass calls it after bgLayer5. The same per-layer values live in the lane arrays (laneSpan, laneStart, laneEnd, alongside laneSteps and laneMode), and the actor belongs in player. With two names for one value, a loader probably fills one and leaves the other null or zero. That would show up as a null read or a divide by zero in the laneMode computation.

I am pointing every reader at the lane arrays and player, then dropping the four fields. Keeping the old ones and copying values across would only hide the duplication. I still need to search the project for any remaining writes or reads of the removed names, such as loaders or reset code, since they will no longer compile. laneSpan must stay non-zero for the 176 division, and laneEnd should hold only 0, 1 or 2. A test should load a layer with ridges and check that laneMode comes out as expected. It should also check that each ridge style draws, and that the update and draw passes reach player.